Comments in several places describe the emptiness check with names like FP.a or FP.b, but the code next to them calls FP.empty. A reader can't match the comment to the call. The comments should name the helper the code actually uses so they read correctly.

In the level-up message handler, the comment says the dialog needs a response that "passes FP.a on vMsg". The code right below it checks FP.empty(anchorLevelUpMsgRsp.vMsg). The comment therefore names a helper the code doesn't call here, and a reader trying to confirm the condition would look for the wrong method. Behaviour is fine. The logic stays the same: log the response only when it is non-null and vMsg is not empty. Only the wording is wrong.

I'll change the name in the comment to FP.empty and leave the rest of the sentence alone. I won't rewrite the sentence around the condition itself, because the current meaning is accurate. The same mismatch appears elsewhere: the OAKWebSdk default busi type comment, the music list play-mode comment that says FP.b, and the AnchorContorl javadoc about vPushAddr. All of them need the same rename so the project reads consistently. No code paths change, so there is nothing for a test to pin down. A search for other stray FP.a or FP.b mentions in comments is still worth doing.